Several Robolectric tests reach the traffic area's info screen the same way: launch the home screen, tap "交通业务", and wait for TrafficInfoActivity. This appears in NewCarTest, UserTest, TrafficTest and in the Screens helpers. That navigation should live in one place, so a change to the route only needs one edit.

NewCarTest.queryTab launches the home screen itself, clicks "交通业务", and takes the next TrafficInfoActivity before clicking "查询". UserTest, TrafficTest and Screens.login repeat the same three steps. Screens.vehicleTab does too, and keeps the info activity only as a plain Activity. The navigation is copied everywhere because Screens has no helper that returns the info tab itself.

The code already points to a fix. vehicleTab is the existing "reach a tab from home" helper, so I'll add a sibling in Screens that returns TrafficInfoActivity. I'll build vehicleTab and login on top of it, then replace each copied sequence with a single call. Once that's done, NewCarTest no longer uses android.app.Activity, so its import goes, and the same applies in UserTest. Behaviour must stay the same: the click text and the next() lookup are unchanged. The existing tests, such as the query flow and the UserTest check that "消息提醒" disappears after logout, should still pass unchanged. That confirms the refactor is correct.